The loyalty dialog can be opened twice. If the show call runs again before the first dialog is visible, for example from quick repeated taps, a second show is attempted on the shared instance. Separately, tapping the "know more" text in the dialog does nothing. The dialog should open only once, and that link should respond when tapped.

Right now show6 guards on instance.isVisible before setting arguments and calling show on the single shared LoyaltyDialogFragment. show only commits the transaction asynchronously, and isVisible stays false until the fragment's view is attached and shown. So a second call in that window passes the guard and tries to add the same fragment again, which probably throws because the fragment is already added. I'll switch the guard to isAdded, which covers the whole time the fragment belongs to a manager, and use showNow so the transaction executes right away and isAdded is true before the method returns. Adding a posted flag would be more state to track, and the fragment manager already holds it.

In onCreateDialog the inflated view never wires text_view_know_more. The class already implements View.OnClickListener, so I'll set the listener to this, using a null-safe call in case the layout lacks the id. I still need to confirm that onClick handles that id. A test should call show6 twice in a row and expect a single fragment under dialogTag, and should check that tapping the text reaches onClick.